The task dispatcher still lacks three of its kinds: 6, which reports whether a state holder's breakdowns are all settled; 8, which runs the navigation host's back action; and 21, which opens the "DefaultPrefsRepository" shared preferences. Their bodies sit only in the pending holding class, so the live dispatcher cannot run them. They should work from the real dispatcher, with behaviour unchanged, so the screens and storage that depend on them function.

Right now the bodies for kinds 6, 8 and 21 live in TaskDispatcherPending. The live TaskDispatcher jumps from case 5 to case 22 in the region I'm editing, so it probably still has placeholder handling for those kinds. I want to move each body into TaskDispatcher's switch and delete it from the pending class. Then the pending class keeps only what is still outstanding, such as case 9 and the toggle case.

The main work is fitting the bodies to the dispatcher's imports. The pending class uses short names like ResultHolder, ErrorResultStatus, RetryableError and Completion. In TaskDispatcher I will write them out in full, as nh.ResultHolder, nh.ResultStatus, dg.RetryableError and app.events.Completion, rather than add a block of imports. In case 8 the pending code calls getBackAction().b(). The back action is probably a plain function object, so I will call invoke() on it instead; I still need to confirm that this matches the type getBackAction returns. Case 21 moves over as it is. I also have to remove whatever placeholder TaskDispatcher now has for these three kinds, so there are no duplicate case labels.

The logic of case 6 must not change. An empty breakdowns list gives false. A source status counts as settled when its source is not pending. An error counts as settled only when its cause is a RetryableError. Skipped, failed and NoResultStatus never count as settled. Any other status throws Completion(0). Tests should pin each of these branches, including the early break on the first unsettled entry. They should also check that kind 8 really calls the back action and that kind 21 asks for the "DefaultPrefsRepository" preferences in mode 0.